The binding classes in `ui.binding`, such as `CardGridBinding`, hold references to a layout's views, but they have no way to create themselves. Each caller has to inflate the layout and look up every child view by hand before building the binding. I want each binding to offer the usual view-binding entry points: inflate from a `LayoutInflater` with or without a parent, and bind to an existing root view. A missing required view should fail with a message that names its ID.

Right now `CardGridBinding` only holds its fields, a constructor that takes the root `ConstraintLayout` plus the card, left, right and container views, and `getRoot()`. Nothing builds it from `R.layout.card_grid`. I'll add the standard trio. `inflate(inflater)` delegates with a null parent and no attach. The three-argument `inflate` always inflates with `attachToParent` false, so layout params come from the parent, and then adds the root itself when asked. Both go through `bind(View)`. In `bind` I look up each child with `ViewBindings.findChildViewById` and pass them to the existing constructor. A labeled `missingId` block with `break` lets one exit path turn the last tried `id` into a resource name for the `NullPointerException` text.

The edge cases are these. If `attachToParent` is true while the parent is null, `addView` will hit a null reference, which matches normal generated bindings, so I leave it. `bind` casts the root to `ConstraintLayout`, so a layout with a different root type fails with a cast error. The sibling bindings (`CardListBinding`, `TwoLayoutBinding`, `ListHeaderBinding`, `CardLabelBinding`, `ItemInfoBinding2`) get the same methods and the same imports, including `com.telrenia.android.localnews.R`. The IDs in `R` must exist in each layout, which still needs a look. A test should inflate `card_grid` and check that every field is set. It should also call `bind` on a view that lacks one ID and check that the message names that ID.